The splash activity that sits between launch and MainActivity keeps its ad state in two fields whose names say little. One records which ban type of ad was shown, and the other is a once-only guard so that MainActivity is not started twice when several ad events arrive. Their names do not match the accessors used by the countdown and ad callback helpers, so anyone reading the code has to map them by hand. Give both fields names that state their purpose and match their accessors. Behaviour must not change.

Right now LauncherScondActivity stores the kind of ad it showed in `adedType` and the "already acted on an ad event" guard in `hasoperate`. The static helpers that SplashCountdown and SplashAdCallback call are already named `getAdBanType` and `setAdHandled`, and the Javadoc on the guard explains that once it is true every later ad event is ignored so MainActivity is not started twice. So the intent is clear, but the field names don't carry it. `adedType` reads like a typo, and `hasoperate` tells you nothing. I want the field names to line up with the accessors, so `adBanType` and `adHandled`.

This is purely a rename. I'm keeping the public fields and the static accessors exactly as they are. The accessor names are the contract the other classes use, and their names are already the good ones. Removing or making the fields private would be a larger change, and something else might reach the fields directly, so I'm not doing that here.

Inside this file the references are: the early return in `facebookOpen` when the guard is set; the assignment to true right after `startActivity(mainIntent)` and `mainOpened = true` in the type-2 branch; and the writes of 0 and 3 in the ban-type branches, where 0 is set alongside `adDisplayed = true` for the app-open ad and 3 is set before showing the backstage FB interstitial. The getter and setter bodies need to point at the new names. Other classes in the project might read `adedType` or `hasoperate` directly, since the fields are public. I still need to search for that, and any such use has to be updated in the same change, or the build will fail.

No logic changes, so a test should pin down behaviour that already exists. After the first type-2 ad event, `setAdHandled` or the event itself marks the activity as handled, and a second event does not start MainActivity again. `getAdBanType` should also return 0 or 3 according to the ban type that was taken. Besides that, a compile of the whole project is the real check.